Rotating trip logs can run at the same moment as other trip-log work, such as another rotation or a write to the live log from a different thread. When that happens, the live file can be renamed or deleted while it is being written, or two rotations can archive and prune at once. The result is lost log lines, duplicate or missing archives, or pruning that removes more than intended. Rotation should behave as one uninterrupted step relative to other trip-log activity, so archives stay complete and the retained set stays correct.

Today rotateTripLogs resolves the live file through getLatestLogFile, and if it exists and is non-empty it builds a timestamped archive name with a fresh SimpleDateFormat. It tries renameTo, falls back to FileUtils.copyFile followed by delete, then lists the trip log directory. It collects regular files whose names start with "autopilot_" and end with ".txt", excluding TRIP_LOG_FILE_NAME, sorts them with the LimitStep(13) comparator and deletes everything after the first four. None of this is guarded. The comment about a per-call formatter only covers date formatting, not the file operations.

The problem is that these steps form a multi-step sequence over shared files. Between the exists/length check and the rename, another thread can append to the live log. In the copy-then-delete fallback, anything appended after the copy starts and before the delete is simply lost. Two concurrent rotations can both pass the check, both try to archive, and both list and prune the directory, each deleting against its own snapshot. The fix is to make the whole check, archive and prune sequence a single critical section.

The class already has a field named lock, so I use that rather than adding a new monitor or synchronizing the method on the class. If writers to the live log take the same lock, rotation and appends serialize, which is what stops the lost-line case. I still need to confirm that the append path really synchronizes on lock. If it does not, this change only serializes rotations against each other, and the writer side needs the same guard. Making the method itself synchronized would lock on the class object, which probably differs from whatever writers use, so it would not close the race with appends.

I leave the getLatestLogFile call outside the block. It only builds a File reference from routeService, and the state that matters (exists, length, rename) is read inside the lock. Everything from the existence check through the final delete goes inside, including the directory listing. Pruning against a listing taken outside the lock would bring back the stale-snapshot problem. Holding the lock across FileUtils.copyFile can block writers for the length of a copy, but that only happens when rename fails, and correctness matters more here than a brief stall. I also need to check that nothing called inside the block tries to take lock again in a way that could deadlock with other locks. Java monitors are reentrant, so re-entry on the same thread is fine.

Edge cases stay as they are: an empty or missing live file still does nothing, a null listFiles result still becomes an empty array, and the live file stays excluded from pruning if its delete failed. The rename-failure fallback is unchanged. The millisecond timestamp can still collide in theory, but serialized rotations make that much less likely, since two archives can no longer be produced in parallel.

A test should start several threads that rotate repeatedly while others append numbered lines. After they finish, every appended line should appear exactly once across the archives plus the live file, and no more than four archives plus the live log should remain. A second test should force renameTo to fail, for example by pre-creating the target name if the timestamp can be controlled, and check that appends during the fallback are not dropped.